Schema items loaded from XSD don't surface attributes from foreign namespaces. For example, an `n:shelf` annotation on an `xs:element` is lost. Callers need `getUnhandledAttributes()` on schema items to return those attributes by namespace and local name, so tools can read schema extensions.

Schema items appear to expose `getUnhandledAttributes()` as an `IVBSAXAttributes` collection. Today it probably comes back empty or unsupported, because the loader probably drops any attribute it doesn't recognise while parsing `xs:element` and the other declarations. The `book` element in the test schema only carries recognised attributes (`name`, `type`, `id`), so nothing currently exercises this path. I plan to collect every attribute outside the XSD vocabulary while parsing a schema item and keep its namespace URI, local name, qualified name and value. I'll skip namespace declarations such as `xmlns:n` so they don't count as unhandled.

To pin this down, the test schema's `book` declaration gets `xmlns:n='urn:note' n:shelf='3'`. The test then asserts that `getLength()` is 1, which proves the xmlns declaration is excluded. It also asserts that `getValueFromName("urn:note","shelf")` returns "3". The existing `id` check stays, so recognised attributes still work. The loader and the attributes implementation need checking to confirm that name-based lookup by URI plus local name is supported.